The choice dialog's click handler still reads each option through an old labeled-option type. The code that fills the choices list is moving to plain key/label pairs. Picking a nearby category must keep opening the nearby dialog with the correct key and label, not fail on a cast.

Right now ChoiceClickListener.onClick calls showNearbyDialog only when activity.canSearch() is true. It then casts choices.get(which) to types.LabeledOption, reads .key and .label, casts each to String and passes them to showNearbyDialog. The rest of the navigation code is moving to kotlin.Pair: RouteTracker builds its point pairs with Pair and reads them with getFirst() and getSecond(), and the new NativeActivity imports kotlin.Pair. So the choices list probably holds Pairs now, and the old cast would throw a ClassCastException the moment an item is tapped.

The small fix is to cast each element to Pair and read getFirst() for the key and getSecond() for the label. The String casts and the canSearch guard stay as they are. I am not adding a typed wrapper, because the list is a raw List and the code that builds it uses Pair. I still need to check that every place that fills choices puts the key first and the label second. A test should tap an item and check that showNearbyDialog gets that item's first and second values in that order. It should also check that nothing happens when canSearch() is false.